The video info model maps its JSON keys with an annotation type whose name is unclear and which the JSON library the parser uses probably does not recognise. Videos should again parse into the model with thumbnail and video URLs filled in.

Each field in VideoInfo carries an unclear annotation, b.e.b.v.c_2, holding its JSON key, such as "image1" or "video_url". DataParser is moving to Gson's fromJson. If Gson does not recognise that annotation, it falls back to the Java field names. Then thumbnailUrl and videoUrl stay null. In VideoFetcher, the null URL leads to an exception that is caught and ends in the "Something went wrong" toast.

I will switch all seven fields to Gson's SerializedName with the same key strings. I could rename the fields to match the keys instead, but thumbnailUrl and videoUrl are the names the getters use, so I keep them. Only those two have getters, but I map all seven so the class stays consistent. A test should parse a sample with "image1" and "video_url" and check that both getters return those values.